The Robolectric tests for points (the read index, the class ranking, the points detail and its rule page) each carry their own plumbing. They build activities by hand with Robolectric, pull the latest AlertDialog out of ShadowDialog, advance the main looper by a Duration, check getNextStartedActivity, and keep a private URL reader. Other test bases repeat the same things. The points tests should instead use the helpers the shared server test base now provides, so they read as user steps and stay in step with the rest of the suite. What the tests check must not change.

Today PointsTest does several things by hand. It builds activities straight through Robolectric.buildActivity(...).setup(). It casts ShadowDialog.getLatestDialog() to a support AlertDialog and clicks an item on its list view. It advances the main looper with idleFor(Duration.ofSeconds(1)) so the load-more footer hides. It reads shadowOf(detail).getNextStartedActivity() and compares the class name. It also has a private static get(url) that streams a page into a UTF-8 string. The student-side tests also repeat the same opening steps twice: log in as student, tap stu_title_tv1, start the read index, and wait until read_ranking starts with "第".

The cause is that each test family grew its own helpers. StudyTestBase and CoreTestBase each had start, next, idle, tap and URL readers, and PointsTest had its own copies. ServerTestBase is now becoming the single home for these: starting screens, taps, dialogs, toasts and requests to the server replacement. PointsTest should use those helpers rather than keep private versions.

The student flow gets one helper, openStudentReadIndex, which returns the index once the place text has loaded. openStudentReadRanking then builds on it, and the ranking test can call openStudentReadIndex before asserting "第2名" and "2分". I use text(activity, id) for those reads instead of casting to TextView.

The other replacements are direct:
- Start the teacher's TeaReadIndexActivity and IntegrationRankingActivity with start(cls) and start(cls, intent).
- Pick the class chooser item with dialogItem(0).
- Hide the footer with pass(1).
- Take the rule intent with next(detail, OtherWebViewActivity.class).
- Read the rule page with fetch(url).
- Open the detail screen with startNext(classRanking, IntegrationDetailsActivity.class), which also checks its type so the instanceof assertion goes away.

I still need to confirm in the base that each helper does what the inline code did:
- The typed next and startNext should fail on a wrong activity class, as the old assertEquals and assertTrue did.
- pass(1) should advance the looper by one second, the same as before.
- dialogItem should act on the latest dialog's list the way performItemClick(null, 0, 0) did.
- fetch should decode as UTF-8, since the rule page is checked for Chinese text.

One subtle point is the teacher test. It used to build TeaReadIndexActivity with an Intent based on the returned tabs activity. Now loginAs's result is discarded and start(cls) probably builds the Intent from the application context. The comment says the tile uses a plain Intent with no extras, so the context should not matter, but I want to check that the activity reads nothing from its caller.

With these gone, the imports for Looper, AlertDialog, Robolectric, ShadowDialog, the java.io and java.net streams, Duration and shadowOf become unused and should be dropped. ShadowToast stays, because the unknown-person test still waits on the latest toast. In the teacher test I leave the read_ranking wait and the rows as they are. They could later move to text() too, but that is not needed here.

There is no new behaviour to test. The existing assertions are the check, and they must pass unchanged against the server replacement:
- the student's place and score, "第2名" and "2分";
- 17 detail rows after load-more, and load-more refused on the last page;
- the rule page containing its heading text;
- the teacher's "第1名 2分" and the two class rows;
- the "李小明积分详情" title;
- the c04 toast for an unknown person.

If any of these starts failing, the gap is in a shared helper, not in the app.